When the home screen opens it already shows the free section, but the free tab still looks unselected and stays tappable. The other tabs look selected and are disabled while their section is showing. The free tab should start in that same selected, disabled state, so the tab bar matches what is on screen.

In onCreateView, HomeFragment calls changeFragment(FreeFragment()) before any click. It then enables all five buttons through the binding and sets freeIcon to R.drawable.freenot. The result is a tab bar that says nothing is selected while the free content is visible. The free button is also enabled, so tapping it probably rebuilds a FreeFragment that is already there. Each click handler already disables the tab it opens and shows that tab's selected icon. The simplest fix is to start freeBtn in that post-click state: disabled, with freeIcon set to R.drawable.freeselected. Invoking the free click handler at startup would also work, but that would replace the fragment a second time. It would also need a look at what else the handler does.

The other four buttons stay enabled. freeBtn is the same view as the one found by findViewById, so the state set through the binding carries over. I still need to check how freeIcon is used after decoding, and whether anything later resets freeBtn's enabled state or icon before the first click. A test should pin down the state on first display: the free button is disabled and shows the selected drawable, and the others are enabled with their "not" icons. Once another tab is clicked, the free button should come back enabled with its normal icon.